The in-app billing result type and its success check have names that say nothing: a class called `e` and a method called `b()`. Code that handles setup and purchase results, such as the subscription screen, is hard to read and easy to misuse. These should carry descriptive names so each callback plainly states what it checks, with behaviour unchanged.

The subscription fragment receives billing results in two callbacks. In `onIabSetupFinished` it calls `showInfo()` when the result reports success, and otherwise closes the dialog through `mActivity`. In `onIabPurchaseFinished` it calls `subscribeWhmcs` only when the result reports success and the purchase SKU equals `SKU_SUBSCRIBE`. Both callbacks take a parameter of type `e` and test success with `result.b()`. A reader cannot tell what `e` is or what `b()` returns without opening the class. I rename the type to `IabResult` and its success accessor to `isSuccess()`. Those names match the callback names already present, `onIabSetupFinished` and `onIabPurchaseFinished`, so the vocabulary stays consistent. I keep the scope to this one type and method. Other unclear names nearby, such as `c_2`, `f`, and the overloaded `mHelper.a(...)` calls, stay as they are to keep the change small.

This is a pure rename. The `isDetached()` early returns, the SKU comparison, and the branch structure stay exactly as they are. The class definition and every other caller of `e` and `b()` across the billing code have to be updated at the same time, or the build breaks. That work probably spans several files. The compiler is the main check here. Beyond a clean build, a test should confirm that a successful setup result still leads to `showInfo()` and a failed one still closes the dialog.